Counts shown in units of 万 always get one decimal place. Some screens need a different precision, for example two places ("1.23万"), and whole amounts should read cleanly as "2万" rather than "2.0万". Numbers below 10000 should still appear unchanged.

Today the counter helper in NumberUtils has one fixed shape. Below 10000 it returns the number as it is; above that it shows 万 with one decimal (12345 → "1.2万"). Callers that want another precision have nothing to use. I don't want to touch that method, because its current callers depend on it. So I'm adding an overload that takes the number of decimals. I use BigDecimal, dividing by 10000 at the requested scale with RoundingMode.DOWN. That truncates instead of rounding, so 19999 never jumps up to "2万". stripTrailingZeros drops dangling zeros, and toPlainString keeps the result out of exponent form.

The threshold uses Math.abs, so a negative value keeps the same cut-off and its sign: -12345 with 2 decimals becomes "-1.23万". Truncation goes toward zero for negatives too. Negative decimal counts are not guarded. Callers probably pass small non-negative values, but I still need to check them.

Tests should pin down:
- 9999 returns "9999" and 10000 returns "1万".
- 12345 with 2 decimals returns "1.23万", and 20000 returns "2万".
- 19999 with 1 decimal returns "1.9万".
- With 0 decimals, 12345 returns "1万".
- A negative value formats correctly.